On the post detail screen, long-pressing a comment's picture should open only the delete/report menu. Today the same press also starts the full-screen picture preview. The menu pops up and a new screen opens over it, which defeats the long press. The post's text and a forwarded post's text need the same fix, so holding them shows only their menu.

The long-click listeners in DetailAdapter call showPopWindowsText and then return false. Android reads false as "not consumed". So once the popup is shown, the view also delivers a normal click when the finger lifts. On the comment picture, ivDetailActivityComment, that click probably runs the listener that opens the preview activity. The listeners on authorContent, for both the plain post and the forward branch, return false in the same way, so any click handler there can fire after the popup too.

The clean fix is to return true from each long-click lambda, marking the gesture as handled. I considered adding a flag checked in the click handler, but that is more state for something the listener contract already covers. The three listeners get the same one-word change. The test should long-press a comment that has a commentImage, then assert that the latest popup window is showing and that no activity was started.